The notification service registers its panel receiver through an Android-version branch that depends on an Android 13-only constant. It should register the receiver one way on every Android version, so the service stays simple and builds against the SDK level the project compiles with.

In `onCreate`, `NotificationService` builds an `IntentFilter` for `ACTION_SHOW_PANEL`. It then branches on `Build.VERSION.SDK_INT >= TIRAMISU`. The newer branch calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and the older one uses the plain two-argument form. I'm collapsing this into a single two-argument call. Once the branch goes, the `Context` and `Build` imports have no other use in the service, so they go too. I considered moving to a compat helper that takes flags instead. That would probably tie the service to a particular androidx version, and the service has no need for it.

The broadcast sent right after registering still carries `setPackage(getPackageName())`, so it stays aimed at this app. Before settling this, I still need to check the manifest's targetSdk, because newer platforms may refuse a runtime registration that has no export flag. I also need to look at whether `onDestroy` unregisters `notificationReceiver`. A test should start the service on an older and a newer API level and confirm that `NotificationReceiver` gets the `ACTION_SHOW_PANEL` broadcast on both.